The mail and document Realm models still mark their JSON keys with the serialization.FieldAlias (and sometimes Persisted) annotations. They should use Gson's annotations instead, so the API responses map onto these classes with Gson, and the JSON key names must stay exactly the same.

RestrictedMailField is an open RealmObject whose constructor properties dataType, identifier, label, value, values, unitQuantity and unitName each carry @FieldAlias with a key equal to the property name. primaryKey, projectId and mailId have no annotation and are probably filled locally. The sibling mail and document models are moving to com.google.gson.annotations, so this class needs the same swap. Otherwise it keeps an import of serialization.FieldAlias that the other models no longer use, and its keys are marked for a different library than the one the rest are moving to.

In this class I replace FieldAlias one for one with SerializedName and keep every key string as it is. This class never used Persisted, so it gets no Expose. Adding Expose would change behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I keep the plain use-site target to match the sibling mail models. It is still worth checking how Kotlin places the annotation on a constructor val, since some of the document models use @field: explicitly. A test should deserialize a sample restricted-field JSON and confirm that all seven fields are filled, including the values list as a RealmList.